Page navigation calls are inconsistent across fragments: some call `navigate`, others `openPage`, and the web view loader uses `loadPage`. I want each page to ask its host for navigation through one shared, clearly named callback method, so the contract stays readable and hosts implement it one way.

Right now WebFragment's back button calls navCallback.navigate(4, "1"), and it loads its URL with webView.loadPage(getActivity(), url, null). Other pages do the same thing, one under another name. Work_Two calls openPage(10, url). The callback interface is becoming a single NavigationCallback with one onNavigate(int action, String param) method, so every call site has to move to onNavigate: WebFragment, DetailFragment, AboutFragment, Work_Three and Work_Two. The web view's loader is also being renamed to load. I'm keeping the action codes and parameters as they are, so WebFragment still sends action 4 with "1". I'm renaming call sites rather than adding an adapter or keeping old aliases, so there's only one entry point.

The comment above initViews mentions loadPage, so it changes too. Other callers of navigate, openPage or loadPage probably exist elsewhere and still need a check. A test should confirm that WebFragment's back button calls onNavigate(4, "1") on the attached host.